The game tests repeat the same touch-point arithmetic every time they hold or release a control: they take the button's bounds, find the centre, and divide by the screen width and height, often twice per press. This clutters the tests, makes it easy to mistype an axis, and means a tap does not go through the same press-and-release path that held buttons use. I want the tests to hold, release and tap any control in one short, readable step, with all of these actions touching the control's centre in the same way.

Today the test class has one helper, `tap(Control)`, which finds the control's centre from `getLeft()`, `getWidth()`, `getTop()` and `getHeight()`, normalises it by `GameConfig.screenWidth` and `GameConfig.screenHeight`, and calls `player.tap(x, y)`. Every test that needs to hold a control does its own version of this. Some keep `x` and `y` in locals so they can release at the same point later, as in the accelerate-before-play test and the pause test. Others repeat `accel.bounds.centerX() / GameConfig.screenWidth` in full for each `player.down` and `player.up`, as in the steering and braking test, where left, right, accel and brake each get spelled out twice.

The problem is the duplication. There are two ways the tests compute a centre, through `bounds.centerX()` and through left plus half the width, and each call site builds its own coordinate pair. A mix-up between the x and y screen dimensions would be easy to miss. The multi-finger test also gets hard to read, because the comments about what each finger does sit between long expressions that all look alike.

I plan to add two private helpers, `press(Control)` and `lift(Control)`. They compute the centre the way `tap` already does and pass it to `player.down` and `player.up`. Then `tap` becomes a press followed by a lift, so a tap goes through the same down and up handling the game sees when a finger really lands and lifts. I prefer that to keeping `player.tap`: menu taps then use the same path as held buttons, and there is only one place that turns a control into touch coordinates. An alternative is to keep the locals and only tidy the long lines, but that still leaves the arithmetic at every call site.

Because `ImageButton` is used as a `Control` here, its `getLeft()` and `getWidth()` probably give the same centre as `bounds.centerX()`. I should check that before relying on it, since the held-button tests would start touching a different point if the two disagree. Release must hit the same spot as the press, and recomputing the centre from the control gives the same result as long as the control does not move between the two calls. In these tests nothing relayouts the panel while a finger is down, and the pause test taps the pause menu only after `accel` is lifted. The multi-touch sequence depends on `lift(accel)` releasing only the accelerate finger while `left` stays held. That still works because it uses `player.up` at the accelerate centre, exactly as before.

Every hand-built `player.down` and `player.up` in the class changes: the accelerate-before-play test, the steering and sound test, the pause test, and the layout test that checks `accel.getLeft()` against `GameConfig.unit * 0.5f`. The locals `x` and `y` go away where they exist only for this. The menu taps keep calling `tap` unchanged.

No behaviour of the game changes, so the tests should still pin down the same things. Holding accelerate sets `GameConfig.touchHeld` and `car.accelerating`, and lifting clears it. A second finger steers while the first accelerates, and lifting the first leaves `steerLeft` set. Braking loops its sound while held. Pausing stops the engine stream. Menu taps that now go through down and up still reach "NEW GAME" and "CONTINUE", and the screen state checks such as `screenState` being 2 after continuing confirm that.